Formulas that pass a range through a single-value function inside SUMPRODUCT give the wrong result. Examples are SUMPRODUCT(LEN(A1:A3)) or a comparison wrapped in a function. Spreadsheet applications work such a function out cell by cell over the range and hand SUMPRODUCT the resulting array. Here the function is called once with the whole range, so the total is wrong or an error. Functions nested inside an array-taking argument should be applied element by element over their ranges, so that these common formulas match what users see in other spreadsheet programs.

Today ClassSetter gives the array class (0x60) only to child operations under an argument a function takes as an array (arg type 2). It explicitly skips FunctionToken children, so a function inside SUMPRODUCT gets the ordinary child class. Its range arguments then stay references. In the evaluator, a function token always goes through call(index, args, ...). A value-taking function such as LEN therefore receives a CellArea where it expects one value, and it has no way to produce an array for SUMPRODUCT.

The fix has two halves. First, in ClassSetter, a function under a type-2 argument should be marked 0x60 like any other operation. Within a 0x60 node, children the function takes as values (type 1) should also become 0x60, so a range there arrives as an Object[][] and nested functions keep the array class. I'll replace takesArray with an argType returning 0, 1 or 2, keeping the rule that the last type repeats. Second, in the evaluator, a function token whose class bits are 0x60 should be evaluated per element. For each value-typed argument that is an Object[][], I take the largest row and column counts. For each cell, I substitute element(args[k], i, j), which repeats a one-row or one-column array, and call the function normally. Each result is passed through value() so a returned reference becomes a value.

I prefer this to teaching each function to accept arrays, because the arg-type table already says which arguments are scalar. Edge cases: if the function has no arg types, or no value argument is actually an array, it falls back to a plain call. Scalar and array-typed arguments pass through unchanged. How element() handles arrays of unequal size probably needs a look. A test on the workbook should pin SUMPRODUCT over functions of ranges; the expected values are "30" and "2".